The on-device test classes carry small readability problems that IDE inspections flag: a magic `0` passed as a shared-preferences mode, casts that aren't needed, and local variables that are never used. Clean these up so the tests read clearly, without changing what any test checks.

In the in-store Wi-Fi sheet test, once the sheet's texts are seen, the code opens the "user_preferences" file and asserts that "last_shown_wifi_sheet_time" is above 0. It opens that file by passing a bare `0` as the mode. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent readable. I could silence the inspection instead, but the named constant is the normal Android form and costs nothing. This file needs `android.content.Context` imported. I still have to check whether that import is already there, because the file uses fully qualified names elsewhere, for example `android.view.ViewGroup`.

The same pass touches other test classes. It drops an `EditText` cast where `isEnabled()` is already available on the view. It removes unused `SafewayMainActivity main` locals, keeping the calls themselves. It folds an `ActivityController` into a single `AnimationActivity animation` variable. None of this changes what the tests assert, so no new test is needed. The existing tests should pass exactly as before, still reading the same preference key and checking the same values.